The fragment adapters in the repositories package, including the podcast-collection adapter, refer to the Apollo runtime API through short names that are unclear: the adapter interface as `b`, custom scalar adapters as `o`, the reader's key-selection call as `B0`, and the string adapter as `d.a_4.a`. This makes them hard to read, review and maintain. They should use the library's real public API names, with unchanged parsing behaviour, so they build against the actual Apollo 3 artifact.

At present `UserPreferenceAdapter` implements `com.apollographql.apollo3.api.b<SectionModelV2.OnPodcastCollection>`. It overrides a method called `a` that takes a `JsonReader` and an `o` and forwards to the companion `fromJson`. That companion loops over `reader.B0(keys)`, where `keys` holds only "__typename". It reads the type name with `d.a_4.a` and breaks on any other index. By its own comment it then rewinds and delegates to `CollectionAdapter2.parse`. The logic is fine, but the names are opaque and probably do not match the published Apollo 3 API. I map each one to its public equivalent: `Adapter`, `CustomScalarAdapters`, `selectName`, `StringAdapter.fromJson`, and the override becomes `fromJson`.

A wrapper class or typealias around the odd names would keep the confusing surface in place, so I rename at the call sites directly. The override and the companion function then share the name `fromJson` and the same parameter types. The instance override's expression body calls `fromJson(reader, customScalarAdapters)`, and I still need to confirm that this resolves to the companion version and not back to itself. The parts I leave alone (rewind, null check on `__typename`, delegation) still need a look for similar opaque names. The same renaming applies across the sibling adapters, such as `ConfigWrapperAdapter`, `TypenameObjectAdapter` and `PodcastClipAdapter`. A test should feed JSON with `__typename` first and then other fields, and assert that the podcast collection parses the same way as before.